The model classes label their JSON keys with an annotation whose name, b_2 from J7, says nothing about what it does. I want them to use Gson's standard field-name annotation instead, so the JSON mapping is clear and relies on an annotation Gson is known to honour.

TopUpThreshold marks topUpThresholdId, amount and description with b_2 and the keys "TopUpThresholdId", "Amount" and "Description". isSelected has no key and defaults to false. The class doc also names b_2. What b_2 does is unclear from its name, so a reader cannot confirm these keys really drive Gson's field naming. Switching to com.google.gson.annotations.SerializedName makes that plain. I keep every key string exactly as it is so the wire format does not change. isSelected stays unannotated and stays a local UI flag. I also reword the doc comment so it refers to SerializedName. Parcelize is unaffected.

The same swap goes across the other models. That includes the @field: use-site targets in GeofencingProperties, ZoneListResponse and LockRequest, which I keep as @field:. It also includes the enum constants in ParkingPass.PassStatus. Other users of J7.b_2 elsewhere in the project still need a look. A test should deserialize a threshold JSON and check that all three keyed fields fill. It should also check what amount becomes when "Amount" is absent. Because every constructor parameter has a default, Gson probably goes through the no-arg constructor and keeps 10.